The login screen leaks resources. The update check creates a presenter that is never stopped when the activity is destroyed, so its work and its callbacks can outlive the screen. The captcha image response body is also never closed after it is decoded. Both should be released so that leaving the login screen leaves nothing running or open.

In onDestroy the activity calls stopPresenter on loginPresenter and picVCodePresenter only. checkUpdate builds an UpdateApkPresenter as a local variable, inits it and attaches a view, and then the reference is gone. Nothing can stop it later. If the user leaves the login screen while the update request is still in flight, the presenter probably keeps the request going and calls back into a dead activity. The fix I want is to keep it in a field, updateApkPresenter, next to the other presenters and pass it to stopPresenter. I assign the field right after creating the local and leave the rest of checkUpdate alone. If checkUpdate never runs, the field stays null, so I still need to check that stopPresenter skips null arguments.

Separately, the picture captcha handler reads the ResponseBody through byteStream and decodes it into a Bitmap, but never closes the body, which holds the connection open. I close it right after decodeStream, since the bitmap is fully decoded by then. A test should confirm that destroying the activity during an update check stops that presenter without crashing, and that destroying it without a check having run does not throw.